The view-binding classes, among them the contact row binder in ContactListActivity, look up their views through a resource holder, AppResources with its Id section, instead of the project's standard R class. They should reference ids through R.id the way the rest of the Android build expects. That keeps the binders compiling against the generated resource ids and matching what the layouts declare.

Right now ContactListActivity$ContactViewHolder_ViewBinding imports com.talritix.assistant.AppResources. It resolves tv_head, tv_name, tv_phone and v_divider through AppResources.Id, passing each one to Utils.findRequiredViewAsType, or to findRequiredView for the divider. The binder's contract is sound: each lookup throws if the view is missing or of the wrong type. The problem is only that the ids come from a holder other than the standard generated R class. I switch the import to com.talritix.assistant.R and reference R.id.* for each field. The field names, view types and the "field 'mTvHead'"-style messages stay exactly as they are.

I am not building a mapping layer or keeping AppResources as an alias. The point is to bind against the real generated ids, and a wrapper would add one more place where the two could drift apart. The other binders use the same pattern. These include the WayBillDetailExListAdapter item holders, SelectRouteAdapter, AccountInfoActivity and WechatBillActivity, where the PieChart import also moves to lecho.lib.hellocharts. All of them need the same switch in the same change, or the package stops compiling. Whether AppResources is still used anywhere else needs a look. A test should inflate the contact row and confirm that all four fields bind without throwing.